The Qiniu upload helper is hard to follow because several names say the wrong thing. The accessor for the cached upload object is named as if it returned an API client. The method that fetches the per-upload key for a business type is named as if it fetched the auth token, and the auth token really is a separate thing stored in preferences. The helper that builds the preferences file name reads like a key name. Preference modes are written as a bare 0. Please make the names match what each piece does, with no change in behaviour, and without touching stored data.

Today the store keeps an `apiClient` field that `getApiClient` creates once and then reuses. That field is really a `com.cloud.sdk.io.UploadSession`. `requestToken(bizType, listener)` calls `fetchResKey` through `TokenResponseTask`, so it returns the per-upload key. The real auth token is a different value: `saveToken`, `readToken`, `fetchToken` and `clearToken` manage it in shared preferences. `tokenKey()` returns "__local_qiniu_token_" plus the userId, which is the preferences file name, and the entry inside that file is "token". Every preferences call passes a literal 0 for the mode.

I'll rename only the names that mislead. The field and accessor become `uploadSession` and `getUploadSession`. `requestToken` becomes `requestUploadKey`, with its internal caller updated. `tokenKey` becomes `prefsName`, and each 0 becomes `Context.MODE_PRIVATE`, which has the same value. The auth-token methods keep their names because they do handle the token. I could just add comments, but the next reader would still mix up key and token. Renaming the token methods instead would blur the distinction from the other side. The prefs string and the "token" entry must stay exactly as they are, or tokens saved by existing installs would be lost.

Outside this file, `TokenFetchTask` and `TokenRetryCallback` take the same key/token wording: `uploadWithKey`, `onKeyFetched`, the `key` field, and `HttpURLConnection.HTTP_UNAUTHORIZED` in place of the literal 401. The similar `0` mode literals in `UserImpl` and `DeviceId` get the same treatment. Every caller of `getApiClient` and `requestToken` in the project still needs a search. I also want to drop the redundant `(LoadCallback)` cast in the no-arg `fetchToken()`. That is only correct if no other single-argument `fetchToken` overload would make `null` ambiguous, so I'll check the overloads before removing it.

Tests should show that behaviour is unchanged. A token saved for userId "42" must read back from the same "__local_qiniu_token_42" file. `clearToken` must empty that file. `getUploadSession` must return the same instance on repeated calls. `requestUploadKey` must pass `bizType` through to `fetchResKey`. The retry path must still retry twice at most after a 401 or a network error before reporting to the callback.